The frame-parsing loop in SmartHomeProtocol is hard to follow because its two key buffers have meaningless names. One holds the unread bytes of the current chunk, from the current index to the end. The other holds the leftover from an earlier incomplete chunk with the new bytes appended. Both are named only as numbered copies of other variables, so a reader has to trace each array copy to tell them apart. Please give them names that say what they hold. Parsing behaviour must stay exactly the same.

The loop in SmartHomeProtocol works through the received buffer `exData` starting at `index`. On each pass it copies everything from `index` to `exDataLen` into a fresh array called `temp2`. It then asks `smartHomeHead.isCompletePacket` whether a whole frame starts there. If one does, it reads the length, multi-part flag, sequence, part total and part index from `temp2`, and copies the payload out from offset 15 into `temp`. If not, and an earlier fragment is waiting in `another`, it builds `another2` by putting `another` first and `temp2` after it, and runs the same checks on that. If the joined buffer is still incomplete, `another2` becomes the new `another`. The same happens with `temp2` directly when nothing was pending. In both cases `index` moves forward by the length of `temp2`.

The logic is fine. The problem is that `temp2` and `another2` tell the reader nothing. `temp2` sits right next to `temp`, which holds something different, the extracted payload. `another2` reads like a second version of `another` rather than the concatenation it actually is. The comments already explain the intent in words ("everything from index on", "拼接" for joining), but the names don't carry it. I'll call the first buffer `remaining`, because it is the rest of the chunk from `index`. I'll call the second `joined`, because it is the pending fragment with the new bytes added.

I considered a bigger cleanup. The complete-frame branch and the joined-frame branch repeat almost the same header reads and multi-part map handling, so pulling that into a helper is tempting. That would mix a structural change into what should be a pure readability change. It would also make any behaviour difference harder to spot in review. The two branches aren't quite identical either: the first logs `sub_data_len`, and the order of the `getMultiFlag` call differs. So I'm keeping this to renames only. I'm also leaving `another`, `temp`, the constant 15 and the snake_case locals alone. Those can be dealt with separately if needed.

Since this is only a rename, correctness depends on catching every use. `temp2` is used in the completeness check, the length, flag and sequence reads, the payload copy at offset 15, the part total and part index reads, the concatenation, the assignment to `another`, and both index updates. `another2` is used in its allocation, its two array copies, the header reads, the payload copy, and the assignment back to `another`. If one reference is missed, the code should fail to compile rather than misbehave, because the old names will no longer exist. `joined` is declared inside the `another != null && another.length > 0` block, just as `another2` was, so its scope doesn't change. Assigning `another = joined` still points at the same array, as before.

No other files need to change. The names are local to this method, and the surrounding comments already describe the new names accurately, so they can stay. I should still check whether any nearby comment or log text mentions `temp2` by name, and update it if so.

No new test is strictly required, but the parsing tests should still pass, and it's worth making sure these cases are covered. A single complete frame at the start of the chunk. Two frames back to back, so `index` moves past the first. A frame split across two calls, where the fragment is carried in `another` and completed by joining. A frame still incomplete after joining, so `another` keeps growing and `index` reaches the end of the chunk. A multi-part frame where `multiFlag` is 1, so the part map keyed by sequence gets filled. Each of these should produce the same payloads and the same `another` state before and after the rename.